The API base address is typed out by hand wherever the app builds a request URL: for article loading, league tables, schedules and teasers. The copies already point at different hosts for the same API version. Changing the server or version means hunting down every string, and one missed copy sends requests to the wrong place. We want one place that defines each API version's base address.

In this activity, `requestArticle` and the related-article handler (only when `id > 0`) each build the full-article URL by hand. Each one joins a hard-coded v1.1 base address, the selected paper from `SP_KEY_SELECTED_PAPER` (which falls back to an empty string), `/app/articles/full/`, the article id and `DSPApplication.RELATED_ARTICLES`. The same pattern appears in the base adapter, the teaser and league-news adapters, the league fragments and the schedule task. Across those files the literal hosts already differ for the same version segment, which shows how these copies drift apart. I'm adding an `API` class in the model package with `API_1_0` and `API_1_1` base constants and switching every call site to them. Only the prefix changes; the path after it stays as it is.

A shared URL-builder method is tempting, but the paths differ (`/app/articles/full/`, `/table/`, `/matches/`), so plain base constants are the smallest step. Each constant must end with a trailing slash, because callers append the paper directly. Other files that still carry literal base URLs need a look. A test should check that, for paper "abc" and article 42, the built URL is the v1.1 constant followed by `abc/app/articles/full/42/` plus `RELATED_ARTICLES`. A second test should confirm the table URL uses the v1.0 constant.